Several small problems show up in the web view client. If a page finishes loading before it has a title, recording the history entry can fail. The database handle is left open when the insert throws. The site lock lets through any URL that merely contains the allowed host somewhere in its text, instead of only that host and its subdomains. The ad counter is updated from request-interception threads without coordination, so counts can be lost. History should be recorded reliably, the lock should match real hosts, and ad counts should be accurate.

When a page finishes, the client passes the title to DatabaseUtils.sqlEscapeString and runs an insert into history, then closes the writer. The title can be null before the page sets one, and that call probably fails on null. Wrapping the title in String.valueOf stores the text "null" instead of failing. I also want the close inside a finally, because an SQLException from execSQL currently skips it and leaves the writable database open. The outer catch stays as it is. The time and day still come from the history provider, and the URL is still bound.

In onPageStarted, when lockedHostSlot4 is set, the check is url.contains(lockedHostSlot4). That accepts any URL with the host string anywhere, such as in a path or query or inside a different host name. The intent is that the page's host is the locked site or a subdomain of it. The code already suggests WebUtils.isOnSite for this comparison, so I'll call it rather than hand-roll host parsing. I still need to confirm that it parses the host and matches on a dot boundary, and how it treats URLs that have no host. Tests should cover an exact host, a subdomain, a look-alike host that ends with the same letters, the locked name appearing only in the path or query, and the null-lock case.

shouldInterceptRequest runs off the UI thread and can run concurrently, so incrementing view.adCount without coordination can lose updates. I'll synchronize on the view around the increment. Any reader of adCount should probably take the same lock, and I need to check that.